Loading settings preferences uses the wrong account data. The home store gets the account's home store id and name, but it should get its store id and zip. The preferences fetch is keyed on the whole account object, but it should use the user's mPerks id. The result is the wrong home store and a fetch that does not identify the user the way the backend expects.

When preferences load, SettingsPreferencesItem calls navigator.setStore for ShopMode.HOME before it stores the fetched account on userSession. Right now it passes the account's homeStoreId and homeStoreName. The account object apparently carries storeId and zip, and zip is what the last argument of setStore should receive. So I am switching to those two fields and leaving the null third argument alone. The refresh path is set up the same way: it passes the digital id and the whole Selrinex account to fetchPreferencesCall.getObservable. The call should instead receive userSession.getMperksId(), which means the observable's signature has to take that id. I need to update the call class, plus any other callers and mocks of it. The ordering stays as it is: state becomes REFRESHING_DATA before subscribing, so an early error still counts as a refresh failure.

One edge case is a session where the mPerks id is missing or empty. I still need to check how the call handles that. Tests should verify that setStore receives the account's storeId and zip, and that getObservable receives the session's digital id and mPerks id.